The progress-update code in ProgressDialog carries needless temporaries. A format string is copied into a local only to be passed on, the percent ratio is computed and then copied, and the styled text has a throwaway name. It should read plainly, with displayed text and behaviour exactly as they are.

Right now, when progressFormat is set, the update path copies it into progText before calling String.format with the megabyte values. In the percent branch it computes ratio from progress and max, assigns it to percent, and wraps the formatted result in a SpannableString called tmp, which gets a bold StyleSpan over its full length. None of these extra names adds meaning, so I pass progressFormat straight to String.format. I compute percent in one step and rename tmp to percentText.

The division needs care. The old code cast both operands to double. Casting only progress still promotes max, so the result is the same, including when max is zero: that is floating-point division, not an integer exception. The null checks and the empty-text fallbacks stay as they are. This matches the tidy-up in UpdatePopup. A test should pin the number text and the bold percent text for a few values, with max set to zero among them.